The service-message DAO manager calls its generated DAO through single-letter methods (`b`, `c().a().b()`, `a()`). These names are unreadable and do not match the greenDAO API the rest of the project uses. Inserting, listing and clearing service messages should use the library's real, readable operations, with no change in behaviour.

Today `insertTranslate` calls `serviceMessageDao.b(...)`, `queryServiceMessage` chains `c().a().b()`, and `deleteServiceMessage` calls `a()`. From context these probably map to greenDAO's insert, queryBuilder/build/list and deleteAll. The same rename is going on elsewhere. The sample-text fragment moves to `org.greenrobot.greendao.query.QueryBuilder` with `where`, `orderAsc`, `build().list()`, and the activity moves to `insert` and `deleteAll`. So this file should match.

I keep the unfiltered query exactly as it is: build a query with no conditions and list it. I don't replace it with a `loadAll()` shortcut, so the result stays the same and the code keeps the same shape as the other call sites. The class's structure doesn't change, only the names it calls. The generated `ServiceMessageDao` and session still need a check that they expose these standard methods. A test should confirm that insert, list and clear round-trip: an inserted message appears in the list, and after clearing the list is empty.